Creatives in the markup package still point back to the old `Ad` type and read its `adId`. The RTB resources, such as `BannerAd`, now extend `RtbResource`, which builds its own creatives by passing itself as parent. Creatives need to accept and report on these resources, so their ad id comes from the resource's `id`.

Today `Creative` keeps an `Ad parent` and its constructor takes an `Ad`. `getAdId()` returns `parent.adId`, and the nested `JsonCreative` takes an `Ad` too. `RtbResource.getCreatives()` is about to pass `this` when it builds a `TextCreative`, and `UrlCreative` and `TextCreative` are moving to `RtbResource` parents. So the base class has to take the same type, or none of it compiles. I could keep `Ad` and adapt each resource, but `BannerAd` now extends `RtbResource` directly, so the simpler fix is to retype the field and constructors. `RtbResource` identifies itself by `id`, which its `equals` compares, so `getAdId()` reads `parent.id`.

Callers that build a `JsonCreative` or read `creative.parent` as an `Ad` probably need a look. A test should build a creative from an `RtbResource` and check that `getAdId()` equals that resource's `id`. It should also confirm that a null parent still fails as before, since nothing guards it.